The frame-graph request object reuses fields whose names say something else. codecName carries the file path, valid marks video, frameCount holds the stream's position, totalBytes holds the duration, and keyFrameCount and streamIndex hold the largest and smallest frame sizes. The fragments' frame-count update methods are also misnamed as moveVideo and moveItem. Anyone reading this code is misled. Names should match what the values mean, with behaviour unchanged.

In the video fragment, onBitrateGraphClick writes the content path into FrameStats.codecName, and the comment has to explain that oddity. moveVideo(pos, frames) does not move anything. It forwards a frame count to StreamInfoAdapter.updateNbFrames and returns false when there is no view. The audio fragment has the same pattern with moveItem(startOffset, end). The root cause is that FrameStats is used as a request carrier, and its fields were never named for that role.

Renaming the FrameStats fields to filePath, video, streamPosition, duration, minFrameSize and maxFrameSize is better than adding yet more comments that explain the mismatches. It means the adapter, MetadataRetrievalService and both fragments all have to switch over, along with the activity's calls. Here that is a local edit: set filePath, and rename the method to updateFrameCount(streamIndex, frameCount) with the doc updated. The early return on a null view and the getActivity() null check stay as they are. A test should check that the -select_streams argument and the input path are still built from the same values. It should also check that an empty frames list still leaves minFrameSize at Integer.MAX_VALUE and maxFrameSize at 0.